The generated switch and factory classes for the binding model use bare integer literals, 0 to 15, as case labels for EClass classifier IDs. A reader cannot tell which model class each case handles without counting through the package's classifier order. If a classifier is added, removed or reordered in the metamodel, these numbers silently point at the wrong class. The labels should name the classifier they handle, as the package's classifier-ID constants do. That way the dispatch reads clearly and follows the package definition instead of relying on hard-coded positions. The same problem exists in sibling generated switches.

BindingSwitch.doSwitch takes a classifierID and branches with case 0 through case 15. Each branch casts theEObject to a concrete type such as BindingConfiguration, TypeBinding or DataSourceTypeBinding. It then calls the matching caseXXX method, falls back through the supertype case methods, and finally calls defaultCase. The behaviour is correct only while the literal numbers happen to match the order in which BindingPackage assigns classifier IDs. Nothing in the switch itself records that link, so the mapping from number to class is invisible.

The fix is to use the named int constants on BindingPackage, such as BINDING_CONFIGURATION, TYPE_BINDING, CONFIGURATION_BINDING and so on up to DATA_SOURCE_TYPE_BINDING, as the case labels. Those constants are compile-time constants, which is why they are legal in a Java switch. The generated code elsewhere probably relies on them already. Each label should be the constant whose class the branch casts to. Case 10 casts to ConfigurationBindable, so it becomes CONFIGURATION_BINDABLE. Case 11 casts to ServiceTypeBinding, so it becomes SERVICE_TYPE_BINDING. I have to pair each label with the branch's cast rather than assume an ordering. I should also confirm in BindingPackage that each constant's value equals the literal it replaces. That keeps the change purely cosmetic at the bytecode level.

I considered an alternative: dispatching on EClass identity through the package's getXXX accessors in an if-chain. That would stop the code from being a switch, and it would cost more per call. It would also depart from the standard EMF switch shape that the rest of the generated code follows. Keeping the switch and only renaming the labels is the smallest change that fixes readability and stays tied to the package definition.

The same pattern appears in BindingFactoryImpl.create. Its cases 0, 5, 12 and 14 map to createBindingConfiguration, createActionBinding, createResourceBinding and createDataSourceBinding. They should become BINDING_CONFIGURATION, ACTION_BINDING, RESOURCE_BINDING and DATA_SOURCE_BINDING. That also shows that only those four classes are instantiable through the factory. IxsazaGenModelSwitch dispatches on BasePackage classifiers with the same literal style, and it should get BasePackage.CONTEXT, DESCRIPTION, ELEMENT and the rest. In that class I have to be careful around the RulePackage case, because it notes a naming clash with an imported RulePackage type. The label change itself does not touch that. Other generated switches and factories in the project probably need the same treatment, and I should search for them.

Edge cases are few, because the values are identical. Duplicate constant values would become a compile error, and that is a useful check. A constant that does not exist on the package would also fail to compile, which catches a wrong name immediately. The default branch stays as it is: defaultCase in the switch, and the IllegalArgumentException message in the factory. If the generator templates produce these files, the templates should be updated too. Otherwise a regeneration would bring the literals back.

For tests, I want a check that for each binding EClass in BindingPackage, doSwitch on an instance reaches that class's caseXXX method first. A subclass of BindingSwitch that records which case method fires first is enough. For the factory, creating each of the four instantiable EClasses should return an instance of the right type. Any other classifier should still raise IllegalArgumentException. Those checks pin the mapping to the package rather than to the numbers.